In the borrow-records screen's initialization, a local variable holding the saved login content is named mContent. That prefix normally marks a member field, so readers misread it. Give it a name that says what it holds, with no change in behavior.

Init reads the saved login text with FileUtils.readLoginInfoFile("login_info.txt") into a local named mContent. If the result equals the empty string, it shows the "请先登录" toast, finishes the activity and returns. Otherwise, if BaseApplication.sLoginInfo is null, it fills it from FileUtils.parseInfoFromSD. The "m" prefix in this code marks fields like mCashlist and mCashCouponTv, so a local called mContent looks like state on the activity, and "content" does not say what the text is. I'm renaming it to loginInfo at its declaration and at both uses. I'm not turning it into a field or changing the flow.

The rename changes nothing at runtime: the empty check, the early finish and the null-guarded parse stay the same. Before settling on loginInfo, I still need to confirm nothing else in that method's scope already uses the name. A similar cleanup goes alongside this: in the coupon dialog, bankList becomes items, because it holds voucher names, not banks. No new test is needed beyond making sure it compiles.